Several Robolectric test classes each keep their own copy of a "wait for condition" helper. The copies differ: some return a value and some return void, and only one reports the last toast on timeout. They also share a 10-second limit that seems too tight for the backend-driven tests. The wanted outcome is one shared helper with a more generous timeout, a value-returning form, and a timeout message that says what went wrong.

Today AppHost.waitFor takes a Callable<Boolean>, idles the main looper every 20 ms, gives up after 20 seconds and throws a bare "timed out". Other tests each carry a private copy with a 10-second limit. TransoContextTest, DataRefreshHelperTest and BackendStandInTest use a generic form that returns the first value that is neither null nor false. PelvovioScreenTest's copy adds the latest toast text to its timeout message, and that text is often the clue to why a screen never reached its state. I want a single helper so that the timeout and the failure message live in one place.

I'll make AppHost.waitFor generic. It returns T and treats both null and Boolean.FALSE as "not yet", which keeps the existing Callable<Boolean> callers working because true comes back and they ignore it. The deadline becomes 60 seconds, and the timeout error includes ShadowToast.getTextOfLatestToast(). The private copies go away in favour of a static import, and the screen base classes delegate to it. A test should check that a callable returning a non-null object hands that object back, and that a timeout message carries the latest toast.